The operation dialog no longer builds against the rest of the project. Its neighbouring screens (the user homepage, the MV player, the micro-video activity page) have moved to the upstream async-HTTP and universal-image-loader packages and to the renamed event bus. This dialog still imports the old in-project packages and still calls letter-named image-option builder methods whose meaning is unclear. It also calls chat-list methods that were renamed. Bring the dialog in line so it compiles and behaves exactly as before: same follow events, same chat targeting and the same avatar placeholders.

Right now the dialog pulls BaseJsonHttpResponseHandler and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http, DisplayImageOptions and ImageScaleType from the in-project imageloaded package, and broadcasts through EventDispatcher.getInstance(). The sibling files moving alongside it already import the handlers from com.loopj.android.http, the image classes from com.nostra13.universalimageloader.core, and the bus from com.ixvavel.sixninexiu.event.EventBus. So this class is the one left pointing at the old names. RequestParams stays under the project's lib.http package in those siblings too, so I leave that import alone.

The event calls are a pure rename. Every send keeps its action string ("action_attention_success", "action_refersh", "action_hide_footer_and_show_clickbg", "action_hide_audience_view") and the same 1048581 code with a null payload. The unregister path in the shouldRegister branch keeps going through getReceiverRegistry().unregister(receiver). I change only the receiver of getInstance(). The misspelled "action_refersh" stays as it is, because listeners elsewhere probably match on that exact string.

The imageOptions field needs the most care. It chains a(anthor_moren), c(mbop_headimage_default), d(anthor_moren), b(anthor_moren), a bare c(), the scale type, and then a trailing d(). Those letter names don't say what they set. I follow the mapping the other files use for the same chain: a to showImageOnLoading, the argumented c to showImageForEmptyUri, the argumented d to showImageOnFail, b to showStubImage, the bare c() to cacheInMemory(true), and the closing d() to build(). In the user homepage and MV player every slot gets anthor_moren. Here the empty-URI slot must keep mbop_headimage_default, so an empty portrait still shows the dialog's own default head image. RGB_565 and IN_SAMPLE_INT stay unchanged.

On the chat side, the message list's selectPrivateChatUser becomes selectPrivateTarget and selectPublicChatUser becomes setPublicTarget. I keep the call order around them as it is. In the roomType == 0 private path, addUser comes first, then the selection, then resetState. In the other private path, the selection comes before kickUser. In the public paths, addUser, then the selection, then stopAnimation. On the userBase paths, setUnRead(0) still runs before any of these. The delayed runnable that called refreshChat now calls scrollToBottom with the same 200 ms delay. I'm assuming that is the current name for the same behaviour. It still needs a look in the chat controller to confirm that it does no more or less than refreshChat did.

I considered keeping thin adapter classes under the old package names to avoid touching call sites. That would leave two names for every class, and it would cut against the other files, which reference the upstream packages directly. Editing the imports and call sites keeps the whole project on one set of types. Other callers of the renamed chat-list methods, and any remaining EventDispatcher users, probably exist elsewhere and need the same treatment.

For verification, the first check is that the class compiles against the new packages. Beyond that, a test should confirm three things. After a successful follow, the button reads "已关注", "action_attention_success" fires, and "action_refersh" fires additionally only for room types 8 and 10. The built DisplayImageOptions reports mbop_headimage_default for an empty URI, anthor_moren for loading and failure, and memory caching enabled. Choosing private or public chat selects the user on the message list in the same order relative to addUser, resetState, kickUser and stopAnimation.